The sort-index lookup treats an index as covering the primary key if any single key column matches its position, even when others differ. An index should count as found only when every primary key matches the index key at the same position, so the wrong index isn't chosen.

Right now, once primaryKeyCount equals half of indexInfo's size (each index entry holds a key name and another value, so key names sit at even positions), the loop compares each primary key with indexInfo.elementAt(2 * i). It sets foundIndex to true on the first position where they are equal. That is an "any" check, so an index that shares only one column with the primary key still counts as a match.

I want an "all" check instead. I'll set foundIndex to true before the loop and set it to false whenever a primary key is null or differs from the key at that position. I could break early, but that only saves a little time and keeps the flag logic less clear. A null primary key counts as a mismatch, which matches how the old null guard behaved. A test should show that a two-column primary key with one position differing is not found, and that an exact match is.